The promo banner body view, and similar views across the app, set visibility with bare integers such as 0 and 8, so a reader has to remember which number means VISIBLE, INVISIBLE or GONE. Comments even spell out the numbers to compensate. I'd like these calls to read as named visibility states so the show and hide logic is clear at a glance and harder to get wrong. Behaviour must stay exactly the same.

In FSPromoBodyView the banner binding shows or hides domainView, starsContainer and disclaimerView by passing 0 or 8 to setVisibility. In store navigation the domain line is hidden when its text is empty, and the stars row is hidden when votes are zero or the rating is at or below zero. Outside store navigation starsContainer is set to 8 twice, and disclaimerView follows whether the disclaimer is empty. None of this is wrong; it is just opaque. I'll replace each literal with View.GONE or View.VISIBLE. Those constants carry the same values, so the logic, including the redundant double hide of starsContainer, keeps running exactly as before.

I'm leaving the other magic numbers in this method alone: the text colours -3355444 and -16733198 are colour ints, not visibility flags, and renaming them is a separate job. The same visibility cleanup goes into the carousel views, the challenge adapter (where 4 becomes View.INVISIBLE and the Toast duration 0 becomes Toast.LENGTH_SHORT) and the area toggle click handler, where a comment that explained 8 and 0 is no longer needed. No test should change outcome. A rendering check on a banner with zero votes, an empty disclaimer and a non-store banner should give the same visibilities before and after.